On the Mine tab, user avatars stored in the private bucket often fail to load. The avatar URL is recognised as a private-bucket image, but the object key sent for signing still carries the full host, so no valid signed link comes back. The customer service center page also shows no phone number, because nothing fetches it ahead of time. Both should work.

In MineFragment, when `info.headImg` contains "laidiandaren", the code strips an http or https host prefix to get the object key and passes it to `RemoteLoadFile.getDownloadUrlFromPrivateBucket` along with the bucket name. The prefixes it strips are placeholder hosts that do not match what the backend stores. So `replace` does nothing, the key keeps the whole URL, and the signed URL points at nothing. MySelfMessageActivity has the same fault, and there the bucket check and bucket name are placeholders too. I'll swap in the real bucket host for both schemes in each place, so a key looks the same whether it was saved as http or https. I'm not adding a shared helper for now, though the duplication is worth a later look. A test should check that both URL forms give the same bare key.

The customer service center page reads its number from SPUtils under "customer_service_phone", but nothing writes that key. I'll call `HttpManager.getCustomServicePhoneInfo(1)` in `onFirstVisibleToUser` and store `data.content` when it is non-null. Errors are ignored, so a failed request leaves any earlier value in place. Whether 1 is the right type code for the phone entry still needs checking against the API.